Service EJBs that extend PersistenceService still cast every entity lookup result by hand, for example writing (Operacion) super.retrieveByPK(manager, Operacion.class, operacionId). These casts repeat the type already given by the class argument. They add noise, and they hide mismatches that the compiler could catch. The lookup helpers should hand back the requested entity type directly. Call sites across the services, in PlazoFijoServiceEJB and the other EJBs, should then read cleanly without explicit casts, and behaviour at runtime should not change.

In PlazoFijoServiceEJB, the two methods that build data from an operation and its operator, and validateOperationConstitutionDate, all fetch Operacion, and the first two also Operador, by calling super.retrieveByPK with the entity class and an id. Each call wraps the result in a cast. That is because the helper probably returns a raw Object or a non-generic type. The cast is the only thing tying the result to the Class argument, so a wrong class literal would only fail at runtime with a ClassCastException.

The fix is to make retrieveByPK, and retrieveByBusinessPK as well, generic on the class argument in PersistenceService, roughly <T> T retrieveByPK(EntityManager, Class<T>, Object). Inference then gives the caller the right type. That signature change belongs in the base class and still needs a look there. Once it is in place, every cast in subclasses becomes redundant, and I remove them. Other services I am touching include PagoAnticipadoEJB, SeguimientoAnticPrefinServiceEJB and PagoMercaderiaEmbarcadaServiceEJB. The other option is to keep the casts and just suppress warnings, but that keeps the duplication and loses the compile-time link between the class literal and the variable type. Subclasses that override or call these helpers with a wildcard Class need checking so they still compile.

Behaviour stays the same. A missing id still yields null, and the code here dereferences operacion and operador right away exactly as it did before, so no new handling is needed. The erased cast now happens at the assignment instead of in the source. The casts that are not retrieveByPK or retrieveByBusinessPK results, such as the ServiceLocator lookups, stay untouched. The key check is that the whole project compiles. A test could load a known Operacion through validateOperationConstitutionDate and confirm the same result as before.